The bitmap helpers in R misspell their sample-size parameter as "srampleSize" in two overloads and "sramplSize" in a third. The inconsistent, misspelled names are confusing in IDE hints and when reading the code. I want the parameter spelled sampleSize everywhere, with decoding behaviour left exactly as it is.

R has three getBitmap overloads that take a sample size. The File and InputStream versions call the parameter srampleSize. The String path version calls it sramplSize. The value is passed down unchanged: the path version wraps the path in a File, the File version opens a FileInputStream, and the stream version assigns it to options.inSampleSize before BitmapFactory.decodeStream. The one-argument getBitmap(path) passes 1. The misspelling is purely cosmetic, but it makes the three overloads look unrelated and hides that they share a single setting.

Java parameter names are not part of the signature, so renaming them to sampleSize changes nothing for callers. No other file needs editing because of this. I only rename the parameter and its uses in each body, and I keep the RGB_565 config, the purgeable and input-shareable flags, and the close after decoding exactly as they are. It fits alongside similar naming cleanups elsewhere in the codebase. A compile check covers it. If tests exist, one should confirm that a given sample size still reaches inSampleSize.